On the my-stock screen, the original and held share counts should keep showing the number in the highlight colour, with the trailing "股" left plain. The colouring helper is now called on the text view itself, so this screen should use that form and keep its current look.

Right now, after a successful load (t non-null and code "0"), the screen calls mainColor with the view as the first argument: tvNum1 gets "original_stock股" and tvNum2 gets "hold_stock股". The range runs from 0 to length-1, so the number is coloured and the final "股" is not. The helper is probably moving to a receiver-style form on the TextView. The simplest fix is to call tvNum1.mainColor and tvNum2.mainColor with the same text and the same bounds. I don't want to rework the range logic or add a local wrapper around the old call, because that would hide the form the helper now uses.

Nothing else in this block should change. The transfer listeners are still attached only after a successful load. A test should check that for a value like "120股", the coloured span covers exactly "120" on both views.